The weed identification presenter (DorlaLorPresenter) no longer builds. The legacy identification view model, the navigator's result handling, the fullscreen-with-markers destination, the clustered-marker factory and the product recommendation item have all been reworked, and the presenter still uses their old shapes. It needs to compile against the current APIs and behave exactly as before. That means the same title from the selected photo's path, the same marker boxes, the same fullscreen round trip that selects a box, and the same visibility and contents for product recommendations. Nothing user-visible should change.

The presenter wraps the legacy view model. It exposes the selected photo as LiveData and derives title3 and the first shape from it. It turns clusteredSuggestions and suggestionGroups into LiveData and feeds both into weedBoundingBoxFactory.createClusteredMarkers. It opens a fullscreen-with-markers destination and listens for a MarkerSelected result under "key_fullscreen_result_marker_selected". It also gates and fills the ProductRecommendationCompositeItem from recommendationsLiveData. Every one of those touch points now disagrees with the code around it, so the presenter does not compile.

The cause is API drift, not a logic bug. The plan is to follow each new signature and keep the behaviour as it is. The selected photo is now reached through getSelectedPhoto(), so I use that everywhere, including the two .get() reads in the add-new-plant path. recommendationsLiveData is now read with .value where it used to be read with .get(). Navigator results come from nodeResultProvider.observeResult with the key and navigator.nodeId. The result type now sits under ImageFullscreenWithMarkersDestination.MarkerDestination.MarkerSelected. Disposables come from getDisposables(). The recommendation composite's copy parameter is now items.

toLiveDataFromBinding no longer infers its element type here. Other callers also pass explicit type arguments, so I give List<SyteLixClusteredSuggestion<out GroupedSuggestion<*>>> and List<SuggestionGroup>. I also type selectedPhoto as LiveData<Photo?> explicitly, which needs the Photo import. I could add a local cast or a helper extension instead, but explicit type arguments match what the other reworked files do and stay local.

The renamed parameters need the most care. On the destination, photoObservationId, photoBucketId and boundingBoxes become photoId, poiId and boxes. In the factory, the renames are clusteredSuggestions to suggestions, markerContentDescription to syteLixIdentificationMarkerContentDescription, photoBucketId to bucketId, displayClusterNumber to unspecifiedColorsForbidden, and extendSelectionTouchArea to forceNavigationBackToPoiDetails. The last two names do not obviously describe the same thing, so I still need to check in the factory that they sit in the same positions. I keep the values where they were: true for the cluster flag, false for the last flag in the eager path and true in buildBoundingBoxes. ::performNavigation stays positional between the named arguments, so its slot has to stay the same as well.

The subtitle property forwarded legacyViewModel.subtitleLive, which no longer fits the reworked model. Nothing in this presenter reads it. Anything that might bind it externally still needs a search before I drop it. The other details are behaviour I must not disturb. The navigator key string has to stay identical in the observe call and in navigateWithKey. Missing recommendations still map to false in shouldShowItem, and still give the composite null items rather than an empty list. The add-new-plant shape still takes the first shape as it is, with Shape.NONE as the fallback. A null factory result still becomes an empty box list.

A test should pin down four things. First, title3 is empty for a null photo and equals the path otherwise. Second, a MarkerSelected result published under the fullscreen key selects the matching bounding box. Third, shouldShowItem hides the recommendation composite for both null and empty recommendations. Fourth, the boxes from buildBoundingBoxes and from the eager path differ only in the last flag. If possible, it should also check that the fullscreen destination receives the photo id, path, bucket id and boxes in the right fields after the renames.